The midnight daily-reset test on the main screen fakes the new day by backdating the account's "lastreset" to two days ago. It never checks that a real day change is picked up. The test should instead start from an account already reset today, move the server's and the game's clocks forward one day, and then fire the reset timer. After that, "lastreset" should hold the next day and the pill count should return to zero.

Right now the test writes `lastreset` as today minus two days before `startAsTester`. It fires the `dailyReset` timer's `timetask` and expects `lastreset` to equal today. That only shows the timer catches up on a stale date. It doesn't show that the reset follows the clock when midnight actually passes. The phone already runs at 23:49:40 via `Phone.at`, so I would rather let time move than rewrite stored state.

I'll drop the backdating. Before the timer fires, I'll assert that `lastreset` already equals today, which probably means login records the current day. Then I'll advance both clocks by one day: the world's `clock` gains 86400 seconds and `Config.timeOffset` gains 86400 × 1000 ms. The reset logic probably reads one or the other, so both have to agree. After running the timer task, the test should pin `lastreset` to today + 86400 and `pillsused` to 0. The UI check that follows should still show 今日已使用0/6次. `Config.timeOffset` is global, so I still need to check whether it is cleared between tests, or later tests would see a shifted clock.